Inside ManageScreen, the block that turns each peer into a DetailEntity declares a throwaway local for every field (name, ip, os, endpoint, update_at) and then a separate deviceUiState variable, only to pass it on once. This makes a busy coroutine harder to read. The block should be tidied so each entry is built directly from the peer. What each list entry contains, and when it is added or updated, must stay exactly the same.

For each peer, the current code computes the type from a ping result and maps peer.status onto the localized labels. It formats the delay as a string with "ms" appended to the awaited ping value. Along the way it copies peer.name, peer.ip, peer.os, peer.endpoint and peer.update_at into locals whose names add nothing. These locals exist only to feed the DetailEntity constructor, which is itself stored in a variable and passed once to viewModel.addOrUpdateItem. I'll drop those pass-through locals and construct the DetailEntity inline inside the addOrUpdateItem call, reading peer fields directly. The derived values are different: status, type and delay do real work (the status when, the ping-based type, the formatted delay), so they stay as named values.

Behaviour must not change. The fields read from peer and the order of the awaits stay the same, and the entity passed in has identical contents. The later check that compares the count of "0ms" entries against the list size is untouched. A test should confirm that a given peer still yields the same DetailEntity, including the status mapping for the offline spellings.